Code outside JobDaoController needs to insert a job and to work directly with the underlying job and job-property DAOs. Right now the controller keeps those DAOs private, and its insert entry point is not named clearly enough for callers to find and use. Other parts of the app need both.

JobDaoController holds jobDao, jobPropertyDao and addressDao as private constructor properties. It already has an insert path that ends by returning jobId, but callers elsewhere probably need something named for what it does. Other code probably also needs the job and job-property DAOs themselves. I will make jobDao and jobPropertyDao public vals and leave addressDao private, since nothing seems to need it from outside. I will add a suspend insertJob(job: Job) that just delegates to insert(job). That keeps one insert implementation rather than copying its logic, and it returns the same jobId.

Exposing the DAOs widens the controller's surface, so I need to check that callers go through the controller wherever it adds behaviour. Call sites in the other files must switch to insertJob and the now-public DAOs. A test should confirm that insertJob returns the same id insert would, and that it persists the job the same way.